In the product category screen, tapping a subcategory at the third depth of the tree shows the wrong list. The next level is looked up as if the tap were on a second-level item, so the user sees unrelated children, or the list silently stays unchanged. A tap at the third depth should show that item's own children so deeper categories can be browsed correctly.

In the level-1 branch of the click handler, the adapter gets the children of subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel]. That path is right only when the tapped item sits directly under the root chosen at paretnposition. When the view is one step deeper, which the fragment tracks with innerlevel == 3 and childpositon, idxInLevel indexes into the grandchildren of that root. The lookup still treats it as an index into the children, so it picks an unrelated node's sub_categories. If the index is out of range, the surrounding try/catch swallows the exception and the list stays put.

I am keeping the existing structure and only choosing the path by depth. When innerlevel is 3, I go through sub_categories[childpositon] before indexing with idxInLevel. Otherwise the current path stays. Restructuring the level handling would be a larger change than this bug needs. I also update the comment to mention childpositon. The catch still hides errors, so a test should check that a tap at the third depth lists that grandchild's children, not just that no crash happens. I still need to confirm that childpositon and innerlevel are set before this branch runs.